The fence-connection check in the milk fence block uses two booleans named flag and flag1, which say nothing about what they test. Rename them so the connection rule reads clearly to whoever maintains it, while keeping exactly the same connection behaviour.

Right now func_220111_a computes two booleans. The first is true when the neighbour is a FenceBlock whose func_185904_a() is the same object as this block's field_149764_J, compared by reference. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) accepts it. The return combines them as "not func_220073_a and checkattach, or the first, or the second". The comments already explain these meanings, but the names flag and flag1 hide them at the return statement. I am renaming them to sameMaterialFence and connectingGate.

This is only a rename. The reference comparison stays as it is, and so does the operator precedence where checkattach gates only the first term. I am not adding parentheses, and I am not changing == to an equality check, because either would alter which neighbours connect. Both variables are locals, so nothing else needs updating. Existing connection behaviour should be unchanged.